In the Resources_Review quiz screen, the app hangs after every question has been asked, because there is nothing new left to draw. Tapping skip or submitting an answer before the word lists load can also crash or misbehave. Questions should start repeating once all have been used, and these controls should do nothing until data is present.

Right now getNextInt draws a random index with gen.nextInt(count). If numbers already holds something, it keeps redrawing while isAvailable(num) is false. Once every index from 0 to count-1 is in numbers, no draw can ever succeed, so the loop spins forever on the UI thread. I could cap the redraws, but that would just fail quietly. Instead I'll check whether the distinct used indices, counted through a HashSet over numbers, already reach count, and call the existing wipeInts() first when they do. Then the loop always has a free index and questions repeat. The Medcalc review screen has the same loop and needs the same fix.

The skip button calls getNextInt(arrayWordCount) even when the count is 0, and nextInt throws on 0. So I'll guard the click on arrayWordCount > 0. answer() also has no question to check before loading, so it should return early when arrayWordCount is 0. Tests should cover three things: draws after every question has been used, a tap on skip before loading, and an answer given before loading.